BannerListViewHolder refers to its banner container view and its Picasso placeholder image by raw integer resource IDs. These numbers are meaningless to readers and go stale whenever resources are regenerated. Every reference should point to the named generated resource so it stays correct and readable.

Right now the `liner` field's `@InjectView` annotation uses a bare integer. Both Picasso loads also pass a bare integer to `.placeholder`: one for the banner image and one for the corner icon. Nothing ties these numbers to the R class, so any resource reordering can silently bind the wrong view or drawable. The same placeholder number shows up in sibling view holders that I'm converting as well, and there it maps to `R.drawable.cart_adapter_a`. The container maps to `R.id.liner`. I'll use those generated constants rather than introducing local constants or wrapper helpers. Symbolic `R` references are the idiom the rest of the file already uses, for example `R.id.image` and `R.id.image_icon`.

This is a pure replacement of references. Behavior stays the same, including the existing quirk that the corner icon only loads inside the image branch. I need to confirm that `R.id.liner` and `R.drawable.cart_adapter_a` exist and are importable here. A build plus a quick render of a banner list with and without images should confirm that the view binds and the placeholder appears.